Long-pressing a row in the recent chats list hands the long-click callback only the pressed view, not the conversation behind it. Code that reacts to a long press, for example to offer delete or pin for that chat, cannot tell which conversation was pressed without digging through view state. The long-press callback should receive the conversation item bound to the row, for both the row body and the avatar. Tapping a row or its avatar must keep opening the same conversation with the same user name and nickname.

Today the bind code builds one long-click listener and sets it on both `layoutContainer` and `avatarLayout`. When it fires, it checks `rholder.itemLongClickListener` and calls `onItemLongClick(v)` with the pressed view, then returns true so no click follows. The `item` for the row is already in scope there, since the click handlers just below use it to call `rholder.listener.onItemAction(item, item.getUserName(), item.getNickName())`. So the fix is simply to pass `item` instead of `v`. That means the `onItemLongClick` parameter type on the listener interface changes from a view to the row's item, probably `RecentBean`. Every implementer of that interface has to change too, and I still need to find and update them.

While I am in this block, I am also moving the two inline click listeners into named classes. They are `RecentViewHolder$2` and `RecentViewHolder$3`, which live in the holder package and are built from `(rholder, item)`. The names are unclear, but the adapter imports and uses them as given. These classes must keep the current behavior: read `rholder.listener` when the tap happens, not when the row is bound, skip the call when it is null, and pass the item with its user name and nickname. I still need to check those classes to confirm they do this, because the comment about listeners being read at event time depends on it.

One edge case is recycling. A holder bound again to a different item gets new listeners that capture the new `item`, so a long press has to report the current item and not a stale one. Tests should cover these cases. Long-pressing the container or the avatar passes the bound item. Long-pressing still consumes the event, so no click follows. A null long-click listener or click listener does not crash. Tapping still calls `onItemAction` with the right item, user name and nickname, including after the holder has been rebound.